The transport UI tests wait for screen conditions (a field's text, a dialog appearing, an activity finishing) through a helper whose name describes how it waits rather than what it waits for. I want one plainly named wait helper that every test uses, so tests read the same way and the waiting mechanism can change in one place.

In this broker dispatch test, three waits go through awaitTicking: the price field reaching "3000", the "确认安排该趟运输任务？" dialog showing, and page::isFinishing. Request waits already use awaitRequest. The same awaitTicking calls run through ApprovalDetailTest, QuoteTest, BrokerArrangeDispatchTest, EmptySpaceTest, BusinessLicenceOcrTest and probably more. I will call a single await helper everywhere, defined in TransportTestBase. I could keep awaitTicking as an alias, but then the suite would still have two names for one thing, so every caller moves to the new name.

The risk is in what the helper does while it polls. Dialogs showing and activities finishing only happen after main-looper work runs. The awaitTicking name suggests it moves time or the looper forward, so await has to keep doing that, or these conditions would never turn true. I still need to check this in the base class. No new assertions are needed. These existing tests should pass unchanged. That includes the check here that updateOrder is never sent once the page finishes.